The user activities screen never loads anything. Its view model sets loading to true through an unclear call and then launches an empty coroutine, so the watch history never arrives. Opening the screen should load the user's activity videos into the existing videos LiveData.

Right now UserActivitiesViewModel calls loading.k(true), which is an unclear name for what is probably setValue. Then it launches a coroutine in viewModelScope with an empty body. The videos LiveData, page and filters are declared, but nothing ever fills them. The fetch logic lives in a separate top-level job, getUserActivityJob, which takes the view model. I'm keeping that logic out of this class, the same way the video player and details screens hand their work to a job or collector. So the launch block only needs to call that job with this@UserActivitiesViewModel.

The job needs two things from the view model. First, it reads videoRepository, so the repository can't stay private. Second, its collector posts to a LiveData called userActivities typed as ApiResult<*>. I don't want a second LiveData drifting apart from videos, so userActivities will be a getter that returns videos cast unchecked to MutableLiveData<ApiResult<*>>. A test should check that both names are the same instance. It should also check that loading starts true and that a result from the job reaches videos.